The Volley requests in the main activity, for the daily word and for translation, are built with a bare magic number for the HTTP method and a raw, untyped response listener. The listener casts each reply from Object to String by hand. This makes the code hard to read and triggers unchecked/raw-type warnings. It should read clearly as a POST with a typed String response and behave exactly as before.

Right now both requests in MainActivity, the one to daily_word.php and the one to translate.php, call new StringRequest(1, requestUrl, new Response.Listener() {...}). Here 1 means POST only by convention. The raw listener's onResponse(Object response) then casts to a local responseStr before handing it to new JSONObject. StringRequest already delivers a String, so the cast always succeeds, but it hides the intent, and the raw type produces compiler warnings. The fix is to import com.android.volley.Request and pass Request.Method.POST, whose value is the same as the literal. I'll also parameterize the listener as Response.Listener<String>, so onResponse takes a String and I can drop the cast and the extra variable.

Behaviour must stay identical. The same method goes to the same URLs, and the same JSON parsing reads "status" and "message". The existing JSONException path into the error dialog is untouched. I'm making the same cleanup in WordListActivity's daily_word_list.php request, whose "1 = POST" comment becomes redundant. Its adapter also becomes generic over WordViewHolder, so the casts there go too. The error listeners probably deserve the same look for raw types. There is no new logic to test. A build without raw-type warnings, plus a check that each screen still posts and parses its reply, is enough.